The filters screen test only checks that tapping one free filter adds it to the applied tools, and then it applies. It says nothing about how the screen behaves after that. The test should also cover two more things. Picking a second free filter should replace the first, since only one filter is active at a time. Dragging the filter's strength slider should change that filter's opacity. Without this coverage, regressions in filter replacement or strength control would go unnoticed.

Right now `aFilterIsPickedAndApplied` opens the FILTERS category and taps the first regular, non-premium `FilterToolItem` in `filtersToolsRecyclerView`. It waits until `applied()` contains that tool's id and then calls `applyAndLeave`. It never checks what happens when a user switches filters or uses the slider, so both behaviours are untested.

I'll keep the recycler view in a local so I can tap it twice. The second tap goes to another regular, free filter whose `toolId` differs from the first one. I'll then wait until the applied ids are exactly a one-element list holding the second id. An exact list is the right check: `any { }` would still pass if the first filter stayed applied next to the second. Next I need `filtersSeekBar` to be shown. Since the bar probably animates in, I'll wait briefly with `pass(300)` before touching it. I'll take `applied().single()` as an `EditorTool.MutableTool` and read its opacity from `container.toolsRepository`. Then I'll send a down, move and up touch at the middle of the bar.

The assertion waits until the opacity differs from the value read before the drag and lies in 1..99. That proves the drag reached the repository without relying on one exact mapping from bar position to value. The range also excludes the two ends, which would suggest the touch was read wrongly. I'll put the starting value in the assertion message so a failure shows where the opacity began. The test still ends with `applyAndLeave`, so the exit path stays covered.